The new circle post detail screen needs two small things from the request manager. It has to ask whether a request it sent has been answered yet. It also has to record app events by code with the app's statistics. At present the request manager offers neither, so the screen would have to work around it.

Today RequestManager checks connectivity through ConnectivityManager, hands out its instance with getInstance and queues requests with addRequest. Callers such as DetailActivity and FavoriteManager read request.getResponse() directly. So "has this request been answered" becomes a null check that every caller repeats. I'll add a static isReady(Request) that treats a null request as not ready. A null request is a real case because the activity keeps fields like cacheKey and commentsRequest that may not be set yet. The method returns true only when the response is non-null.

For event logging I'll add an instance method, logEvent(String code). It forwards to EventTracker.onEvent using MainApplication.getAppContext() and an empty HashMap of parameters. That way callers don't need a context or have to build a map. It does bring in MainApplication and stats.EventTracker as dependencies. Tests should cover isReady with a null request, with an unanswered request and with an answered one. They should also check that logEvent reaches the tracker with the given code and no parameters.